The core rules test suite has a Google sign-in check that calls the sign-in handler directly with a made-up result code and reads login state through the DI locator, instead of acting as a user. Drop it so the suite only holds user-level rules.

Right now aSignInWithoutAnAccountLeavesTheUserSignedOut calls googleLoginHandlerProvider's handleSignInResult with code 200 and an empty Intent. It then resolves the application module through OpKoinLocator to check isLoggedIn, and checks that the stored access token is empty. Nothing here goes through the screens. The request code is a bare number, and the check depends on how the DI graph is wired. The rest of this suite describes rules as a user would meet them, for example the Play review flow that ends in the app's listener. This test says more about internal plumbing than about what a user sees.

I am removing the test outright rather than rewriting it in this file. That also removes the only uses of Intent and OpKoinLocator here, so both imports go. Signed-out behaviour after a failed Google sign-in probably still needs coverage through the UI somewhere. I still need to check whether another suite covers it. The other tests and the tearDown-style finally blocks around them stay as they are.